On the take-photos screen, the photo list can fall out of sync with the rest of the screen. After returning to the screen, or while it is visible but not in the foreground (behind a dialog, for example), new photos show up in the list but the list does not scroll to them. That only catches up on a later update. The state and event collectors also keep running against the fragment's overall lifecycle rather than its view. When the view is destroyed and recreated, they can act on a stale view or run twice. The screen should stay correct whenever it is visible.

Right now `handleViewState` submits the photo list, and the `submitList` commit callback only applies its follow-up view updates when the lifecycle is at least RESUMED. These include scrolling when the photo count changes. The collection, though, is gated at STARTED through `repeatOnLifecycle(Lifecycle.State.STARTED)`. So any emission handled while the fragment is STARTED but not RESUMED commits the list and then skips the scroll. The comment even admits it only catches up on the next emission. If no further emission comes, the list just sits wrong. The fix is to make the callback's guard match the collection's: STARTED. That way every emission we collect also gets its view updates. The callback still needs a guard, because it runs asynchronously after the diff. If the fragment has already dropped below STARTED by then, we should still skip it.

The three collectors (`photosStateFlow`, `takePhotoAction`, `closeScreenEvent`) are launched in the fragment's `lifecycleScope`. That scope outlives the view. If this setup runs per view creation, which is probably the case here, a recreated view adds another set of collectors on top of the old ones. The old ones then keep touching `binding` and `photosAdapter`, which belong to the discarded view. So I'll switch all three to `viewLifecycleOwner.lifecycleScope`. I'm not going to drop the `repeatOnLifecycle` wrapper, because it is what stops collection while the screen is hidden. It's also worth checking that `lifecycle` inside the callback is the right lifecycle to ask. The view lifecycle might be more accurate, but the fragment lifecycle at STARTED is consistent with the current guard.

Tests should pin down three things. First, a new photo emitted while the fragment is STARTED but not RESUMED scrolls the list to the last index. Second, an update with the same count doesn't move the list. Third, after the view is recreated, a take-photo or close event triggers exactly once.